We have no test showing that a reply writer's name still works after several reply deletions arrive at once. If two deletion notices reach the reply screen together, tapping a writer's name (e.g. "jun") should still open that user's info in the community, exactly as it does normally. Without this check, a regression in how queued screen events are handled could silently break the name tap.

The replies-actions test already checks the basic case. It opens a post by mina with jun's reply, waits until mina shows up in `solroroAdminIds`, and taps "mina". Then it taps "jun" and expects exactly one recorded call, "user <jun id> <community id>". The view model keeps one-off events in a list inside `uiState`, and the screen consumes them. `ReplyDeletedEvent` looks like a singleton object, so two queued deletions are two equal entries in that list. If consuming one of them removed both, or left the other stuck and the screen kept re-handling it, the screen could end up unable to react to later taps. I haven't confirmed how the consumer behaves with duplicates, so I want a test to pin it.

I'll add a separate test that opens the same post, waits for "@mina Hi" to render, and then pushes two `ReplyDeletedEvent`s into `viewModel.uiState` in a single `update`. Going through the UI would need two real deletions that might not land in the same frame. Tapping "jun" must still produce exactly that one user call and nothing extra. This needs imports for `ReplyDeletedEvent` and `kotlinx.coroutines.flow.update`. The existing test's final tap and assertion stay as they are.